The training tab's test for Job 23 checks that picking a calendar day lists that day's live lessons. It never checks what happens when a user taps a lesson's row. The lesson-detail screen could stop opening, or could open for the wrong lesson, and nothing would catch it. The test should also tap the listed lesson the way a user's finger would. It should confirm that the lesson's detail screen opens and that it is handed the right courseware id. Tapping is the main way into a lesson.

Right now the test in TeachTabTest clicks a day cell and waits for liveCourseListAdapter to hold one item. It then checks that the item's courseware name is "初中数学直播课" and stops there. The row's click handling inside the adapter is never exercised. Calling performClick on some view would not prove much, because the listener might sit on a child view rather than the row itself. So I want a real touch: a down and an up at the middle of the row's place on the screen, dispatched through the activity. Whatever handler the tap actually reaches then runs. The shared ScreenTap helper does this by laying the window out at screen size and scrolling the view into sight. It then dispatches the two motion events and idles the main looper. The same helper is being added to CourseListTest for the course grid cells, so both tests tap rows the same way.

In the test, I lay out MainActivity and then tap the first child of the R.id.recyc_liveteach RecyclerView. Without the layout pass the RecyclerView may have no children yet, and getChildAt(0) would come back null. Afterwards I read the next started activity from main's shadow. I assert it is not null with a clear message, so a dead tap fails plainly instead of with a NullPointerException.

The assertions should pin down three things. The tap starts an activity, the component is ClassDetailActivity, and the "coursewareId" int extra equals the listed item's getCourseWareId(). I use -1 as the default so a missing extra is caught. I compare against the adapter's data rather than a literal so the check follows whichever lesson was actually tapped. The class comment also needs updating to say that a tap on a lesson's row opens it.